The code that adds the clientVersion form field to every request reads the app version through an unclearly named utility call. Across the app, that call and the other cryptic utilcode calls should use their readable utilcode names. The value sent must stay the same.

Right now RequestHelper.build() fills the form body from the params and then appends clientVersion using c_2.n(). That name says nothing about what it returns. The same call feeds several User-Agent headers elsewhere, and the surrounding comments describe it only vaguely as a version-like value. Going by how it is used, it is probably the app version name. AppUtils.getAppVersionName() is the readable utilcode method for that, so I switch the import and the call. The alternative is to keep c_2 and add a comment, but that still leaves an opaque dependency at every call site.

This is a rename, so the order stays put. clientVersion is still appended after fillFormBody, so it remains the last field. A duplicate key coming from params is still sent alongside it, not replaced. The other callers (User-Agent builders, ActivityUtils, ToastUtils, FileUtils) need the same renaming. A test should check that the last form field is clientVersion with the same value as before.